On the four-outlet plug's cycle-timer screen, when one to three outlets have saved cycle schedules, the list shows duplicate and wrong rows. Some outlets appear several times as "未设置" while their real schedule is also listed. The screen should show exactly one row per outlet, either its saved schedule or a single "未设置" placeholder.

When the device type is GL_DEV_PLUG_FOUR and mPlugCycleArmInfoList has between 1 and 3 entries, the loop runs while cycTimelist holds fewer than 4 items. For each index it walks every stored entry. It adds the entry when its getSwitchId() - 1 matches the index, and otherwise adds a fresh "未设置" placeholder. So one pass of the while loop adds as many items as there are stored entries, not one. The list overshoots, gets placeholders mixed in with real data, and rows end up under the wrong outlet. The while condition only stops it after the fact.

I'll build the placeholder for index + 1 before the inner loop. The inner loop just replaces it when a stored entry's switch id matches. Then I add exactly one item per pass. With one item per index, the four passes cover indices 0 to 3 in order, assuming index starts at 0. If two stored entries share a switch id, the last one wins, which beats duplicate rows. A test should check that a list holding switch ids 1 and 3 produces four rows: the real entries at positions 0 and 2 and placeholders at 1 and 3.